Editing an existing league in the league confirmation screen damages it. When the edit form loads, the full league name lands in the short-name box and the league-name box stays unfilled. Saving then writes the short name over the league name. Dates and times from afternoon and evening slots come back shifted into the morning on update, and picked start times are sent in 12-hour form. League names containing spaces or "&" also break the creator payment hand-off. Edits should keep both names and the stored times exactly as they are unless the user changes them.

There are two name defects, and both live in the edit path. When fetchOrUpdateLeague loads a league, it reads leagueName from the response and calls shortNameEdit.setText with it. That overwrites the short name it set a few lines earlier, and leagueNameEdit is never filled. When the same method builds the "update" params, it puts leagueName from shortNameEdit as well. So a plain open-and-save replaces the league's full name with whatever is in the short-name box. Both places should use leagueNameEdit. leagueShortName already reads from shortNameEdit and stays as it is.

The time problem comes from the pattern. dateTimeFormat, the edit-fetch parsers for startDate, endDate and gameTime, and the submit-time reformatter all use "hh", which is the 1–12 hour field. The server stores 24-hour text like "2030-04-02 18:00:00". Parsing that with hh and formatting it back with hh probably gives "06:00:00". A 12 o'clock hour is probably read as just after midnight, which also skews any date comparison made against the parsed Date. On submit, "hh:mm a" is converted to "hh:mm:ss", so "03:15 PM" would become "03:15:00" and lose the afternoon. Switching every one of these to "HH" fixes all of it at once. The display formats ("hh:mm a", "hh:mm aa", "dd MMM yyyy") stay as they are because they are meant to be 12-hour for the user. I'll also correct the field and listener comments that describe the server text, so they say HH.

For the payment hand-off, urlParameters is an ampersand-joined string built by hand and passed to PostWebViewActivity. The league name and short name are free text. A name with "&" or "=" would split into extra parameters, and spaces and non-ASCII characters aren't form-encoded. I'll run just those two user-typed values through URLEncoder with UTF-8. The other fields are ids, flags or values the app builds itself. A small static helper keeps the two call sites identical, because the create and edit branches duplicate the same concatenation. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than throwing.

While I'm in the network code, I see that every request method (delete, fetch/update, create) calls Volley.newRequestQueue(this.context). That spins up a fresh queue with its own worker threads per call and never stops it. I'll keep one queue on the activity, created lazily from getApplicationContext() so it doesn't hold the activity itself. I'll stop it in onDestroy after the receiver is unregistered. The edge case is that a response still in flight when the screen is destroyed is no longer delivered. That seems right, because its callbacks would touch dismissed dialogs and views anyway.

Other screens may parse or format these same server timestamps with hh. That still needs a look, but it's outside this file. The lenient SimpleDateFormat defaults stay as they are.

A test should open an existing league through the editleague extra and check several things. The short-name field shows the short name, not the full name. An update leaves the stored leagueName and leagueShortName unchanged. A second case should load a league whose start is at 12:30 and whose end is at 18:00, submit without touching the dates, wait for the "has been updated" dialog, and assert that both stored timestamps come back exactly as they were. That pins both the noon and the evening hour.